When a recorded GIF reaches the share screen with damaged or cut-off data, saving fails, but an empty file still ends up in external storage next to the real recordings. Bad data should close the share screen and leave nothing on disk, so users don't collect broken, unopenable "Zappar-Gif-" files. A test should guard this.

Right now `GifShareActivity` builds the target file in external storage, opens a `FileOutputStream` on it, and only then calls `Base64.decode` on the data inside the `write` call. If the data is truncated, decode fails after the stream has already created the file, so an empty file stays behind. The fix is to decode into a byte array first and open the stream only once that succeeds. Then a decode failure never touches the disk. I could delete the file in the error path instead, but decoding first is simpler and also cannot clobber an existing file. That could matter if the timestamped name ever matches one already saved. The failure path should still finish the screen, which it presumably already does when saving fails. I should confirm that the catch around the save handles the decode error the same way.

In `aRecordedGifIsWrittenAndShown`, I pull the encoded string into a local so I can reuse it. After the good save, I copy the started intent, replace "gifdata" with the first five characters of the encoding, and build `GifShareActivity` from it. The test should check that the activity is finishing and that exactly one "Zappar-Gif-" file still exists.